The input-field binding class in the address-edit record module does not build against the project's normal Android setup. Its imports point at packages such as viewutils and viewbinding instead of the AndroidX view binding library, and its view and layout IDs come from a ResourceIds class instead of the module's R resources. Sibling modules have the same mismatch with differently named packages. The class should use the standard AndroidX view binding types and the module's own R IDs, so it compiles with the regular toolchain. Binding behaviour, including how a missing view is reported, should stay exactly as it is.

Today the class implements a ViewBinding interface imported from a bare viewbinding package and calls findChildViewById on a ViewBindings helper imported from viewutils. Neither package name is clear. Sibling modules import the same two types from other packages again: viewbinding.ViewBindings, viewbindings.ViewBindings and v3.ViewBinding. Every view ID is read from ResourceIds.ViewIds, and inflate reads its layout from ResourceIds.layout.view_input_field. The shape of the code is the standard generated-binding pattern: a labelled missingId block, one lookup per field, a break on the first null, and inflate attaching to the parent before calling bind(parent). Only the names it resolves against are off.

That is the root of the problem. The project's view binding support is AndroidX, so ViewBinding and ViewBindings belong in androidx.viewbinding. The resources a module defines are reached through its own R class as R.id and R.layout. As written, these references probably do not resolve, or they resolve against something other than what the rest of the app uses. I want the imports to name androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the IDs to come from com.telvirel.feature.record.address.edit.R.

The code suggests another route: keep ResourceIds and the odd packages, and add thin classes that forward to R and AndroidX. I prefer not to. That would add indirection that every module would need its own copy of. It would also hide whether the IDs are really the module's generated ones. Pointing straight at R and the AndroidX types matches what everything else in the project expects and removes the per-module drift in package names.

The change has to be purely nominal. Each ViewIds entry maps to the R.id field of the same name: btnInputClear, etInput, etInputProxy, the two offset Spaces, the three TextViews, vgInput, and the four FrameLayout and ConstraintLayout containers. The lookup order stays the same, so the first missing view is still the one reported. vgInputClickLining stays typed as plain View, so any class with that ID still satisfies it. Each other local keeps its concrete type. inflate still attaches to the parent and binds against it, so the parent stays the reported root. I need to confirm the layout really declares every one of these IDs under the same names. If one was renamed, the R field will not exist and the build will say so.

The same edit is needed in the trampoline, masked.email and picker.countrystate bindings, and probably in more modules that have their own copy of this class. After that I still need to look for any remaining uses of ResourceIds, and of the stray viewbinding, viewbindings, viewutils and v3 packages, before deciding whether those classes can go. Each affected module's build config also needs a look, to confirm it has view binding enabled or depends on the AndroidX viewbinding artifact. Otherwise the new imports will not resolve.

A test should inflate the binding into a parent and check that the root is that parent and that every field is non-null. It should also bind against a layout missing one ID and check that the resulting error names that ID's resource name, which pins the first-missing behaviour. A third case should put a view of the wrong class under a concretely typed ID and confirm it fails, while any view under vgInputClickLining is accepted.